When a request that has no Authorization header gets an authentication challenge, the client still drops the session and resends the same request, which just fails again. It should give up at once and hand back the original response instead of retrying pointlessly.

In the default branch of the authenticate method in RequestInitializer, the code always clears the stored session through authTokenStore and walletDataSource. It then rebuilds the request from its URL, method and the rest, minus the Authorization header, and returns it as the retry. If the failed request never carried that header, the rebuilt request is the same as the one that just failed, so it will probably draw the same challenge. The authenticator then keeps looping until the HTTP client's own follow-up limit stops it.

I check request.header("Authorization") right after the requireNonNull on the request and return null when it is missing, so the caller gets the original response. I keep the session cleanup ahead of the check so behaviour there stays as it is now. A test should confirm that a challenged request without the header returns null, and that one with the header still returns a retry without it.